The time-set listener for the contract start time builds its "HH:MM" string through a wrapped argument array. This is noisy and hard to read next to an otherwise simple format call. I want the formatting expressed plainly, with the same output ("08:05" for hour 8, minute 5), so the code matches the other listeners once they are cleaned up.

Right now onTimeSet in ContractStartTimeSetListener boxes hourOfDay and minute into an Object array. It copies that array with Arrays.copyOf to length 2 and hands the result to String.format with Locale.US and "%02d:%02d". The copy does nothing useful. It has the same length as the source, and varargs would build the array anyway. Passing the two ints directly lets autoboxing and varargs do the same work. The output stays identical: zero padding and ASCII digits are unchanged, and the picker already supplies 0–23 and 0–59, so nothing needs clamping. Once the call goes, the java.util.Arrays import is unused and has to be dropped.

The same pattern appears in ShiftTimeSetListener and in the hex loop of SettingsClickListener, so I'm cleaning those the same way for consistency. A test should pin hour 8, minute 5 to "08:05", and probably cover 0:00 and 23:59 too. It should also check that contractStartText gets set and refreshCurrentValue is called.